Several screen tests (dishes, tables, pay) need the POS to look as if it was last used in a given store, so that the server lists the expired store first. Today each test writes its own user record into the common database before signing in, and the copies have drifted apart. Signing in to a remembered store should be a single setting of the shared sign-in test helper.

Right now `AppRun.home(user, pwd)` only drives the `LoginActivity`: it fills in the username and password and returns the home screen. DishesScreenTest and TablesScreenTest each insert a `UserEntity` with store 1 through `repo.getCommonDB().userDao()` inside their own `io` helper before calling `home()`. PayScreen does the same, but with a different name and empty phone and account fields, so its seeded user does not even match the account it signs in with. I want `home` to take a `store: Long = 0` parameter. When it is positive, `home` inserts the user itself, reusing the `user` argument as the account so the remembered user matches whoever signs in. Callers that pass nothing keep today's behaviour.

`AppRun` has no repository of its own. The simplest route is to get the Hilt component from `app`, cast it to `SingletonCImpl`, and reach `commonStoreRepositoryProvider`, which is how the other tests already get at `hilt`. The insert has to happen before the login activity is built. I'll run it with `runBlocking(Dispatchers.IO)` so the Room write finishes first and doesn't run on the main thread. Each of the three callers then becomes `home(store = 1)` and loses its `UserEntity` import. To check the refactor, those screen tests should still sign in and reach the same store they did before.